The home-screen test helper is hard to read. Touch events, the system clock and the list adapter type are all written with fully qualified class names in the code. Opening the main screen keeps a temporary intent variable that does nothing. Getting a row also forces a measure and layout of the whole window at guessed sizes, when the home tests only need the row after scrolling to it. I want this helper short and plain, with the same behaviour for the home tests, so it matches the new info-screen helper being written next to it.

Right now `openMain` starts MainActivity, takes the next started intent into a local, launches it through `AppDriver.launch`, and waits until `rv_job`, `rv_list` and `recycler_file` all have data. `touch` builds down and up events with `android.os.SystemClock` and `android.view.MotionEvent` written out in full. `count` casts to `com.chad.library.adapter.base.BaseQuickAdapter` the same way. `row` scrolls to the position and idles the main looper. It then measures the root view at its own width, or 1080 if that is zero, with an AT_MOST height of its own height or 2400. It lays the root out and reads the row from the layout manager.

The names are easy to fix. I import `SystemClock`, `MotionEvent` and `BaseQuickAdapter`, use the short names, and pass `next()` straight to `AppDriver.launch`. None of this changes behaviour.

The forced layout in `row` is the real decision. The 1080 and 2400 fallbacks are guessed sizes. I am writing the info-screen helper with its own `row`, and that one keeps the manual measure and layout plus a second idle. It needs them on purpose: binding the last row is what starts a load-more on those lists, and `scrollToEnd` depends on that. The home tests use `row` only to reach a visible item in lists the activity has already filled and laid out. For them, scroll plus idle is probably enough, so I drop the forced layout here. I am not copying one shared helper into both packages, because the two screens want different amounts of forcing, and each package keeps its own small helper. One thing to watch: if a home test asks for a row far down a list, `findViewByPosition` can return null if the RecyclerView has not laid out after the scroll. The caller would then fail on a null view and not on a missing item.

No other code in this file needs to change. The existing home tests are the check. They have to pass unchanged, especially the ones that tap rows in the three home lists through `row` and `touch`, since those go through the simplified path. If any of them turns out to need a laid-out row that only the forced layout gave it, that test should fail clearly on a null row. It should not pass because of the guessed window size.